The search helper in the hotel list fragment, showLieBiaosousuo1, takes its search text as a parameter named `s`. That name hides that it is the keyword sent to the hotel list endpoint, which makes the search path harder to follow. Name it for what it carries, and leave the behaviour unchanged.

showLieBiaosousuo1 takes lat, lng and a third string `s`. It logs all three under the "sousuomeichengg" tag, shows the loading dialog, and builds a multipart body with lat, lng, page, order fixed at "1", and `s` as the "keyword" form part. That body goes to the HotelListHome request. The only thing wrong is the name `s`: a reader has to follow it down to addFormDataPart to learn that it is the search keyword.

I'll rename the parameter to `keyword` so it matches the form field it fills. I'll update its two uses, the Log.e call and the "keyword" form part. The parameter is final and local to the method, and its position in the signature stays the same, so callers need no change. The request body and the log output stay exactly as they are. A test, if any, only needs to confirm the same form fields are still sent, including keyword.